The flower-appear and game-over sounds never play. The flower sound instead breaks and switches to the background track, and the game-over sound is cut off the moment it starts. Both should play through, and every player should still be released once the level stops.

In playSound, the flower branch starts flowerPlayer, then sets it to null and calls stop() on it. That throws a NullPointerException, and the catch block answers it by calling playSound(1). The game-over branch starts gameOverPlayer, then at once stops, deallocates and closes it, so nothing is heard. It also nulls flowerPlayer, which looks like a copy slip. The catch block calls playSound(1) no matter what, so a failing background track (id 1) would call itself without end.

I will remove the immediate teardown in both branches so the sounds can play. I will also make the fallback skip id 1, so a failure in the background track does not recurse. The players then live past playSound, so something else has to close them. The level's stop path probably does this, but it still needs a look. A test should turn sound on, catch a flower, leave through the pause screen, and then check that the emulator's list of open players is empty.